The featured content repository calls members that don't match the APIs it uses: the disposable container and the service manager's list of offline services. This stops the module from building. Calls should use the real API names so it compiles and keeps its behaviour: hot-zone observer registration and offline service choice.

When the hot-spot flag is on at construction, the repository registers `hotzoneObserver` through `compositeDisposable.c(...)`. It is unclear what `c` refers to, and it is not the container's normal `add`. `getService()` reads `serviceManager.offlineServices` as a property, but the manager probably now exposes it only as a `getOfflineServices()` function. Other callers need the same renames: the remote data source's URL building and access token lookup, and `FlowFragment`'s `subscription` handling. So I'll treat this as aligning call sites with the current APIs, not adding wrappers or aliases that keep the odd names alive.

Behaviour must stay the same. The flag is still read only once, and when offline is available `first()` still throws on an empty list, just as before. The non-offline branch still calls `a_2.f()`, whose meaning is unclear. I'm not touching it here, but it still needs a look. A test should check that with the flag on the observer is registered and later disposed with the container, and that when offline is available `getService()` returns the first offline service.